Video textures leak their media player after Stop. Once Stop has run, the state is NOT_READY, and UnLoad and the UnLoad inside Load then skip releasing the player, its surfaces and its GL texture. A later Load or UnLoad should always release the previous player, whatever its state. Also, the prepare, completion and error listeners are registered only after preparation starts, so an early callback can be missed. Every callback should be delivered.

Today UnLoad guards its cleanup with `mediaPlayer != null && state != PlaybackState.NOT_READY`. Stop always sets the state to NOT_READY, even when it skips the actual stop, so a later UnLoad does nothing. Load calls UnLoad first, so reloading after Stop probably orphans the old player and its surfaces. Load also sets NOT_READY itself and then fails on a bad URL, which leaves a player that no later call frees. The fix is to drop the state condition so that UnLoad releases whenever a player exists. I considered resetting the state inside Stop instead, but that still leaves the failed-Load path uncovered. UnLoad already catches and logs the exceptions from stop and release, so calling stop on a player that is not prepared only logs and cleanup continues. The doc comments on Stop and UnLoad need rewording to match.

Separately, Load calls prepareAsync before setOnPreparedListener, setOnCompletionListener, setOnErrorListener and setSurface. An early prepared or error callback can fire before its listener exists, so I move prepareAsync to after all of them. The MT variant has the same guard and ordering and needs the same two fixes. Tests should check three things. After Stop then Reset, UnLoad should leave the player in END. After a failed Load followed by a successful one, the earlier player should be END. Reloading after UnLoad should work.